Our certificate chain cleaner is built on a home-grown list-filter base class, so OkHttp cannot plug it in where it expects a real certificate chain cleaner. We want it usable directly as OkHttp's cleaner, keeping the same chain-cleaning behaviour. Then the duplicated in-house abstraction can go.

Right now CertChainCleaner extends app.codec.ListFilter and overrides filter(host, chain). Internally it copies the chain into an ArrayDeque and rebuilds a root-last chain against trustRootIndex. It throws SSLPeerUnverifiedException when nothing trusted signs the first certificate. Because its type is ListFilter, OkHttp cannot accept it as a CertificateChainCleaner. Other code in the project is already moving off local copies of library classes and onto the libraries themselves, so I want the cleaner to extend okhttp3.internal.tls.CertificateChainCleaner directly rather than wrapping or adapting the local base class.

OkHttp's abstract method is clean(chain, hostname), so the argument order flips relative to filter(host, chain). I'll rename and reorder the override and leave the body untouched. The documented edge cases stay: an empty chain fails at removeFirst with NoSuchElementException, and a non-X509 certificate fails its cast. Any callers that invoke filter or pass the cleaner as a ListFilter need a look, and ListFilter may become unused. A test should pass a misordered chain through clean and check that the result is root last. It should also check that an untrusted chain still throws SSLPeerUnverifiedException.